The list view models publish and read LiveData through short, unclear method names, `n` and `f`. This makes the data flow hard to follow and review. They should use the standard LiveData calls instead, without any change in what observers receive.

In `ListViewModel`, `errorLiveData.n(...)` carries the `HttpException` on a 404 or other HTTP failure. `appendData` reads the current list with `listLiveData.f()`, starts a fresh list on page 1, on an INIT load or when none is held, appends the processed page, and publishes it again with `n`. From how they are used, `n` publishes a value and `f` reads the current one. I am replacing them with `postValue` and `getValue`. I am choosing `postValue` over `setValue` because these calls probably run inside network callbacks that may not be on the main thread, so posting keeps behaviour unchanged. `status.q(...)` is a separate question and still needs a look.

The same replacement is needed in `HeaderListViewModel`, `GameListViewModel` and `VideoListViewModel`, plus any other callers. The ordering comments, such as items being published before the state changes, depend on the call order, which stays the same. A test should pin down three things: a 404 sets INIT_EXCEPTION and emits the exception, page 2 appends to the existing list, and page 1 replaces it.